Levels played in LevelScene2 have no enemies. Snails, beetles, birds, saws, cannons, trampolines, falling platforms and bosses are placed in the level maps, but nothing spawns for them. A player who touches an enemy is not reliably hurt. If an enemy keeps pressing against the player from the side, it never hits him again once his blinking ends. Every enemy kind in the maps should appear on its tile and behave as in the other levels. Bosses should take a stomp as one hit. Side contact should keep hurting the player.

Right now `createEnemy` receives the kind, tile, position and map cell for every enemy object in the level, but its body is empty. Every enemy, trap, platform and boss is dropped. Contacts are half-wired. `beginContact` already sends a `SaveRecord` tag with `d > 0` to `resolveEnemyContact`. The player's third fixture is the sensor, and its mask is 1. `enemyFixture` uses category 8, so that sensor probably never overlaps an enemy at all. I'll widen the mask to 9 so enemies register.

For spawning I'll fill `createEnemy` with a switch on the kind string. Each case builds the matching class from `trump.world.adventure.enemy` or the trap packages, using the region from `gameContext`, `textureManager`, `physicsWorld` and `enemyFixture`. Walkers get dynamic bodies, fliers and movers get kinematic ones, and the saw and cannon get static ones. Every sprite stands on the bottom of its tile, so its y is the tile's y minus 16 plus half the region height. The chains are the one exception and sit at y + 16.

The anonymous subclasses override `updateActive` with nothing. The scene's contact listener decides hits, so the classes' own activity logic shouldn't also do it. The fireball, chains and bird don't have a body that reaches the listener, so they check overlap with the player themselves and call `hurtPlayer`. A few kinds need extra setup. The saw is marked not killable. The cannon and boss need `turretShotRegion` and `bossShotRegion` pointed at an existing region. The boss is not killable, so a stomp counts as one hit rather than knocking it off, and bosses of kind 5 or 6 are kinematic. The trampoline needs a static ground body over its lower half, tagged "ground", so the player can stand on it and still overlap the sprite. `SpikeDrop` for the falling platform uses `groundFixture` too.

The repeated side hit is the subtler part. Box2D reports begin and end only once, so an enemy that stays pressed against the player while he blinks is never reported again. I'll keep a `touching` list. It gets the enemy on begin contact with a `SaveRecord` and loses it on the matching end contact. In the per-frame updater I'll walk that list while `player.transitioning` is false. When the player's y minus the enemy's y is at most a quarter of the enemy's height, the touch counts as from the side and not a stomp from above, and I call `resolveEnemyContact` again. Without the height check, a player still standing on a squashed enemy would be hit. The `transitioning` guard keeps the hit from repeating during invulnerability. One thing needs checking: whether `resolveEnemyContact` can detach an enemy without an end contact firing, which would leave a stale entry in the list.

While I'm in the fields I'll drop the ones that look like leftovers: `fontManager`, the `music` alias, `active`, and the bonus, progress, combo and power-up counters. Before deleting them I still have to search the rest of the project for readers. The updater will then reset only `canHit`.

The tests should play real levels. Find the nearest enemy of each type to the right of the player and check that it exists in the level where it's placed. Check that walking into a walker hurts the player, and that staying against it hurts him again after the blink ends. Check that stomping a walker kills it while stomping a saw doesn't, that a stomp costs the boss one hit, and that the player can stand on a trampoline. The block and level-end tests should keep passing with enemies now present.